In the note list, a failed thumbnail download currently overwrites the attachment's stored path with whatever came back: null, empty or the text "null". After that, the thumbnail is lost for good. Also, when rows are scrolled and reused, a slow download can put one note's image into a row that now shows another note. Stored paths should survive failures, and each row should show only its own thumbnail.

Today the `finished` callback updates `elem.thumbnail` only when `newurl` is non-null and not "null". It then calls `NoteViewStore.instance().updateAttachmentPath` with `newurl` in every case, so a failed fetch replaces a good stored path with junk. An empty string is also treated as usable in memory. I'll accept an update only when the URL is non-null, non-empty and not "null". The store write goes inside the same check, so memory and storage change together or not at all.

The second problem is in `onPostExecute`. It always calls `setImageBitmap` and hides the spinner on the `imgView` it captured. A recycled row may already be bound to a different element. Before applying the result, I'll compare the element stored in the view's `R.string.note_element` tag (index 0 of the `Object[]`) with `elem` by identity. If they differ, I leave the view alone, because the newer binding owns it and its spinner. I still need to confirm that the tag is always set before the task can finish, or the cast will fail. Tests should check that a failed download leaves the stored path unchanged and that a stale task never paints a reused row.